The audio playback service misbehaves around its media session and pause handling. Media buttons and transport controls do not reliably reach the session. The "stop after N episodes" sleep timer can pause from the wrong thread. Pausing during buffering is ignored. A browser client connecting after shutdown can resurrect a player. Playback control should work consistently across these situations.

The service creates a MediaSessionCompat with the media-button and transport-control flags and publishes its token, but never marks the session active. Without that, the system probably does not route media buttons to it, so I set isActive right after the flags. In the episode-count sleep logic, player!!.pause() is called directly from a callback that may not run on the player's thread. Posting it through handler with a null-safe call keeps it on the correct looper and tolerates a player released in between. In the MediaSession callback, onPause bails out when !isPlaying. isPlaying is false while buffering even when playback is intended, so a pause request during buffering gets dropped. Checking playWhenReady matches user intent instead.

The shutdown path calls player?.release() and stopSelf() but leaves the reference set, so later code sees a dead, non-null player. I null it there. onGetRoot initializes whenever player is null. After the release that would rebuild everything on a dying service, so I also require mediaSession to be non-null. Tests should cover media buttons reaching the session, pause while buffering, the episode-count pause, and onGetRoot after shutdown not recreating a player.